The alarm sound settings screen's view model calls its reactive chains through short, unclear method names such as G, z, O0, N0, M0, D, and c on the disposables container. Nobody can tell at a glance which step shows a spinner, which hides it, which handles errors, or where a subscription is kept. The same problem appears in the alarm type, video tampering, motion detection and meow detection view models. These chains should use the standard, readable RxJava operator names, and every loading, error and success callback should behave exactly as it does today.

Most repository calls in this view model are wired the same way. A step is hooked in when subscription starts, to show a loading flag. Another runs when the stream ends, to hide it. Then comes a terminal call that subscribes with a success consumer, an error consumer, or nothing. Some results go into the disposables container. All of these steps use short names, and the reader has to infer from the lambdas what each one means. In the first loadConfig-based flow, G receives the Disposable and calls showSyncLoading, z takes a no-argument action that calls hideSyncLoading, and O0 takes two consumers. That shape fits doOnSubscribe, doFinally and the two-consumer subscribe.

I'll apply that mapping everywhere in the file. G becomes doOnSubscribe and z becomes doFinally. D, which gets the throwable in the volume save, becomes doOnError. O0, N0 and M0 become subscribe with two, one or zero arguments, matching what each is already passed. The container's c becomes add. The other short names, o0, S0 and F, are observeOn, subscribeOn and a per-item side effect in these chains. I'm leaving them alone for now, because I want this step to stay a pure rename of the calls whose meaning I'm confident of. I considered wrapping the loading show/hide pairs in a shared helper, since the pattern repeats in every method. But that would change structure at the same time as naming and make the rename harder to verify. Using the library's own documented operator names directly keeps each chain readable on its own.

Order is the main risk. doOnSubscribe, doOnError and doFinally are position-sensitive relative to observeOn and the per-item step. I'll keep every operator exactly where it sits now. For example, in fetchSoundStatus the chain stays subscribeOn, observeOn, doOnSubscribe, F, doFinally, subscribe. The timer in the last method keeps subscribeOn and observeOn before its single-consumer subscribe. The audio-file enable call is still added to disposables straight away, without waiting for the timer. The volume save keeps doOnError followed by a bare subscribe, so onVolumeError still restores the previous level on failure. The reset call in the disposable-guarded method stays a bare subscribe. The odd standalone disposable.isDisposed() statement near the timer is outside this rename, so I won't touch it.

The same rename has to happen in the sibling view models. AlarmTypeViewModel has enableAlarm and VideoTamperingViewModel has fetchTamperConfig and setTamperConfig. MotionDetectionViewModel has loadMotionInfo, setRegions and setMotionConfig. In setRegions the short A is the completion hook, so it becomes doOnComplete. MeowDetectionViewModel covers both its detection loads and sets, plus the subscription-status load. Keeping all of them in step avoids a mix of naming styles across screens that share the same pattern. Other files in the project probably use the same short names and will need the same look.

The arity checks are part of correctness. subscribe with two lambdas must pick the onNext/onError overload, and a bare subscribe must still return a Disposable where the result is passed to add. The casts inside the lambdas, such as (AlarmSettings), (Boolean) and (Disposable), stay as they are, so the compiler will confirm that each overload resolves to the intended types.

For tests, behaviour should not move at all. The tests should pin down that each loading flag is raised on subscription and cleared on both success and error. They should also check that the success and error handlers receive the right values, and that onVolumeError restores the prior volume when saveAlarmVolume fails. For mode 3, selectSound and the upload path should register their subscriptions with the disposables container, so clearing the view model disposes them.